The task list adapter is named TaskListAdapter2. The name says nothing about what the adapter does, and its "2" suffix only hints at an earlier version. It backs the schedule and task lists. It should carry a name that says what it is, so readers know it at a glance, and every use across the task and opportunity screens should follow.

Right now TaskTypeClickListener's onClick takes the adapter from cursorList and casts it to TaskListAdapter2. It then reads the title view's tag, a JsonTaskType, to decide whether to show all tasks or filter by type. The logic is fine. The trouble is the name. It is hard to tell what the adapter is for, and many classes in the task and opportunity packages refer to it. I want a name tied to its role, so I'm renaming it TaskScheduleListAdapter, which fits TaskScheduleList, one of its users.

This is a plain rename with no change in behaviour. The adapter class itself has to be renamed. Every import, field, constructor parameter, cast and `new` call has to move with it: TaskListNew, its load and toggle callbacks, TaskFinishCallback, TaskScheduleGroupCallback, ListToggleClickListener, and this listener. Comments that name the old type need updating too. A leftover cast would still compile against a stale class or break the build, so I'll search the project for TaskListAdapter2 to make sure nothing is missed. No new test is needed beyond a clean build and the existing list-toggle behaviour still working.